The list divider decoration misbehaves. A gap is left below the final item even though no divider is drawn there. Also, whichever row happens to be at the bottom of the screen loses its divider while scrolling. Dividers should appear between items only, never after the last one.

Right now getItemOffsets reserves `height` pixels below every item, including the last adapter item. onDraw skips the last child by view index (`childCount - 1`). These two rules disagree. The true last item always gets empty space under it with no line. Meanwhile, when the list is scrolled partway, the bottom-most visible child is not the last item, yet it gets no divider.

I want both methods to decide "last" the same way: by adapter position compared with `state.itemCount - 1`, using getChildAdapterPosition. In onDraw I loop over all children and skip only the one whose adapter position is the last. `getChildAdapterPosition` can return NO_POSITION during animations. That never matches a valid last index, so such a view still gets drawn. When itemCount is 0 there are no children, so nothing goes wrong.

One thing to check: when items are appended, the former last item's offset may stay stale until the decorations are recomputed. Adapter updates probably trigger that anyway, but it is worth a look.

A test should pin down two things: the last item has a zero bottom offset while the others have `height`, and a scrolled-to-bottom visible row that isn't the last item still gets its divider.